The status and debug-log singletons each expose a redundant `instance` property that just returns the object itself. Callers write `EwStatusSDK.instance.setString(...)` or `DebugEventLog.instance.logInfo(...)` when the object can be called directly. The status file also imports `DateUtils` under a different alias. Drop the indirection so callers use the Kotlin objects directly, with no change in behaviour.

`EwStatusSDK` and `DebugEventLog` are both Kotlin `object` declarations, and each defines `val instance get() = this`. That getter adds nothing. It is probably a leftover from a Java-style singleton pattern, and it invites two spellings for the same call. I'm removing the property rather than deprecating it. Every caller I know of lives in this codebase: `AnalyticsManager`, `AnalyticsManagerImp` and `BasePlatform`, which call `setString`, `setInt`, `getString`, `logInfo` and similar through it. I still need to search the whole project, and any Java callers, for remaining `.instance` uses before removing it. Java code would need `EwStatusSDK.INSTANCE` instead.

While I'm in `EwStatusSDK`, I'm also dropping the `DateUtil` alias on the `app.util.DateUtils` import, so the name matches the class everywhere. The three uses are `format`, `parse` and `daysBetween`. Semantics stay the same. The `InstallDate` handling still leaves `days` unchanged on an unparsable date, and registration with `EwTriggerSDK.statusListeners` is untouched. There is no logic to test here. A successful compile across all modules is the main check, plus a quick look that user properties still reach `EwStatusSDK` and debug logging still prints.